If creating the settings store fails partway, for example when it runs out of room while adding the default records, the half-built store is left behind. Later opens see a non-empty store and never finish setting it up. A failed first-time setup should be retried cleanly on the next open.

Right now openStore opens or creates "Settings_OpE". If it holds no records, openStore adds the defaults one by one: the default entries, the settings list, two records set to 1, and the flag record. Any exception is swallowed. If one of those addRecord calls throws, the store keeps whatever records were already written. The next open finds getNumRecords non-zero and skips setup, so later code probably reads records that were never added.

I'll track a local fresh flag. It is set only once we know the store was empty and setup begins, and cleared after the last record is written. In the catch, if fresh is still set, I call closeStore and then deleteRecordStore, and swallow any error from the delete. That way the next openStore starts from nothing. Failures while opening an existing, complete store leave it untouched.

I picked delete-and-recreate over checking the record count on open, because a count check can't tell a partial store from a complete one. The delete has to come after closeStore, because a record store that is still open probably can't be deleted. Whether closeStore nulls out store still needs a look.

A test should make an addRecord fail during setup. It should then check that the next open rebuilds the store with all of its records and the flag record.